View lookups across the app still go through `R.ViewIds` (and `R.StoryIdRes` for the storyaholic module) rather than the standard `R.id` class. These references should move to `R.id` so the binding classes and view controllers resolve IDs the way generated resources expose them.

Right now this binding's `bind` method looks up `cartoon_download_label` and `cartoon_download_label_line` through `R.ViewIds`. It breaks out of the `missingId` block on the first null and names only that view in the exception. The same nested class shows up in `CartoonDownloadManageView`, in the other bindings, and as `R.StoryIdRes` in `StoreItemFbAdsBinding`. The standard place for view IDs is `R.id`. I change only the qualifier: the ID names, the lookup order, the null checks and the `missingName` strings all stay the same.

I could add an alias class that forwards `R.ViewIds` to `R.id`, but that keeps the odd indirection alive. Renaming the call sites is cleaner. It has to be done everywhere at once, including `getTag(R.id.tag_key)` and the storyaholic IDs, because any leftover `R.ViewIds` reference probably fails to compile once that class goes away. I still need to check the files not covered here. A test should inflate each layout, call `bind`, and confirm it returns without throwing, so every ID resolves under `R.id`.